The glossary adapter's public static methods have confusing names. `getSearchList(String)` actually reads and parses a file into the list rather than returning anything. The accessor that does return the list is `getsearchList()`, which differs from it only by case. `getsearchRandomData()` has odd casing too. Callers easily mix these up. The methods should be renamed so each name says clearly what it does, and every caller should be updated.

Right now `init` clears `searchList` and calls `getSearchList(fileName)`. That method reads the file, builds a `JSONArray` and fills the static list. Meanwhile `getsearchList()` returns the live list, and `getsearchRandomData()` picks a random entry. Having a loader and an accessor whose names differ only by one capital letter is the real hazard. I'll rename the loader to `loadSearchList` and keep `getSearchList()` as the name of the plain accessor, since callers reading the list is the common case. I'll also rename `getsearchRandomData` to `getRandomSearchData`. The log messages inside the loader should carry the new name. I'll leave the "legth" typo in the log text alone, because this is a naming pass and not a behaviour change.

Callers must change in the same step. GlossaryListActivity calls `getsearchList()` inside its `GetSelectData` methods, which I'll also bring to camelCase, and GlossaryFragment calls the random-data method. I'm touching similar misspelt locals elsewhere in the same pass, such as the splash ad id and `appbeen`. The build itself is the main test: no old name should still be referenced. A quick check that the list still loads and the search still filters would confirm that behaviour is unchanged.